The nested socket helper inside SocketService is currently named SocketSender. It should be renamed SocketClient, and every call site should use the new name. The point is for the name to match what the class is, so callers read it consistently across the app.

In PreviewPictureActivity, two places build a command string and pass it to SocketService.SocketSender.send. One is the pending-label command, which ends with pendingLabel.id. The other is the profile command, which ends with roomInfo.status and then calls loadingDialog.dismiss(). Many other classes use the same call shape, including ProfilePicturesActivity, ChatActivityMessageSendCallback, ClearTextListener, UserMenuListener and RoomSettingsFragment. The nested class is being renamed to SocketClient. Nothing in the lines I'm touching suggests its behaviour changes.

I will rename only the qualifier and leave the built strings and their encoded pieces exactly as they are. I could keep a SocketSender alias that forwards to the new class. But every caller in the project is being updated in the same pass, so an alias would just leave two names for one thing. The compiler will catch any reference I miss, but I should still search the whole project for leftovers, including reflection or string lookups. A test should confirm that each of these paths sends the same string as before.